The progress-bar, touch-blocking and guarded-navigation helpers (clearNotTouchable, hideProgressBar, navigateIfCurrentDestination, setNotTouchable, showProgressBar) are imported from several different packages across fragments. Every screen, including this add-interest fragment, should import them from one consistent home. That keeps call sites uniform and lets the scattered copies be retired.

This fragment imports the five helpers from the extensions package, while other screens import same-named helpers from util or utils, and one Instagram upload screen uses differently named extensions (disableTouch, enableTouch, hide, show, navigateTo). The call sites all do the same things: show or hide a progress bar, block or unblock touches on the activity, and navigate only from the current destination. So the duplication is in where the helpers are declared, not in how they behave. I'll point this fragment's imports at app.navigation2 and leave its body as it is, since the function names do not change.

Renaming every call site in the Instagram screen would be noisier, so there I can alias the imports instead. What I still need to check is that the app.navigation2 versions have the same receiver types as the old ones: a progress-bar view for show and hide, an activity for touch blocking, and whatever navigateIfCurrentDestination is called on here. A compile of every migrated screen is the main test. Then a quick check that a loading state still blocks touches and a finished state clears them.